The dream-city screens compare dream types and statuses against bare integers: type 1 to 4 for little wish, business dream, help and dream act, status 1 for realized and 2 for finished/aborted. The same magic numbers recur in the list fragment, the rank list, the home sub-fragments and the abort handlers, and only scattered comments explain them. Readers have to guess what "dreamType == 4" or "status == 2" means, and a typo would go unnoticed. These checks should read by meaning, with the same values shared across all these screens, and behaviour should not change.

In DreamListFragment, the event handler drops any bean whose type differs from the list's dreamType. The one exception is a bean with status 1 on a list whose dreamType is 4. The arguments default dreamType to 1 when "key_type" is missing. Abort returns early when the status is already 2, and on success it sets the status to 2 locally and calls notifyDataSetChanged. The title switch maps 1, 2 and 3 to the published-wish, published-dream and published-help strings, and anything else shows "未知". The same numbers appear in NewHomeDreamCitySubFragment, HomeDreamRankListFragment and HomeDreamCitySubFragment. None of these numbers has a name, so their meaning lives only in comments that can drift from the code.

I'll use the constant holders in the annotation package: DreamCityType with LITTLE_WISH, BUSINESS_DREAM, HELP and DREAM_ACT, and DreamCityStatus with REALIZED and FINISHED. I'll import both in every fragment that touches these values. An enum would force changes to the bean getters and to Bundle serialization. It would also break the switch-on-int code, because the server sends plain ints. Int constants grouped under annotation types keep the wire format and the getInt/setStatus calls as they are, and they can be used directly as case labels. The constants must be compile-time `static final int` for the switch to compile.

The values must match the old literals exactly. LITTLE_WISH=1, BUSINESS_DREAM=2, HELP=3, DREAM_ACT=4, REALIZED=1 and FINISHED=2, or the filters silently change. The "key_type" default must stay LITTLE_WISH. Without any bundle, dreamType is still left at its field default of 0, which falls through to "未知", and I'm not changing that. The home banner's getHomeAdv(4) is a different domain, an advert slot, so it gets its own AdvType constant and not a DreamCityType one. Other callers of DreamListFragment.newInstance and the adapters probably also use literal types and still need a look.

A test should check that each constant equals its old literal. It should also check that a type-4 list accepts a status-1 bean of another type and rejects a status-2 bean of another type. Two more cases: aborting an already-finished dream does nothing, and the title for each type is unchanged.